The dp-to-px rounding formula is copied in several places: the no-context `DensityUtil.dip2px` and the `Utils.dip2px` helper in the basics module each compute it inline. I want one shared implementation, so every caller converts dimensions identically and a future fix lands everywhere.

Right now `DensityUtil.dip2px(float)` reads the density itself. It uses `AppContext.getContext()` when that context is set, falls back to `Resources.getSystem()` otherwise, and then applies `dp * density + 0.5f`. `Utils.dip2px(Context, int)` repeats the same arithmetic. `DensityUtil` already has a context-taking `dip2px` overload, so I make both copies delegate to it instead of adding yet another helper. The float version passes `AppContext.getContext()`, and `Utils` passes its context and lets the int widen to float. The formula then lives in one method.

The edge case is a call made before `AppContext` is initialised. The `Resources.getSystem()` fallback no longer sits in this path, so what happens then depends on how the context overload treats a null context. I still need to check that, and if needed make the overload itself fall back rather than throw. The `Resources` import becomes unused, and the comment should stop promising the system-resources fallback.

Alongside this I am trimming unused single-argument constructors from several custom views. A test should check that both entry points give the same rounded result as before for a known density, including the null-context case.